Call sites that draw rounded backgrounds and share mini-programs use parameter names that vary from file to file, such as backgroundRes, bgColorRes, fillColor and topLeftRadiusDp. The view-styling and sharing helpers need one consistent named-argument vocabulary, and every caller should follow it so the code compiles and reads the same everywhere.

In BookEditPopupWindow the root view is styled with applyBorder(backgroundRes = R.color.color_F5F5F5, topLeftRadiusDp = 8f, topRightRadiusDp = 8f), and the share callback calls AppUtils2.shareMiniProgram with description = it.describe ?: "". Other popups and BindingAdapters pass the same concepts under yet other names: bgColorRes, topLeft, tl, fillColor, strokeWidth, leftTopRadius, and pixel and color for applyRadius. The helpers are settling on backgroundColor, borderWidth, topLeftRadius/topRightRadius and shadowRadius/shadowColor. shareMiniProgram's text argument is probably being renamed to content. Any call still using an old named argument stops compiling.

Here I only rename the arguments. The values stay as they are: the color resource, the 8f top radii, and the describe and page fallbacks to "". Positional calls would survive future renames, but I prefer named arguments because they make it plain which corner gets which radius. The remaining callers in files not covered here still need a search for the old names. A compile check is the main test. A quick look at this popup's top corners and at its share action would confirm nothing changed visually.